Array creation, boxing and unboxing go through an internal helper, `i` in `com.aspose.slides.pa2137a2a.pbdb106a0`, whose method names say nothing. The same operations should go through the shared `com.aspose.ms.System.Array` class by readable names, and behaviour must not change.

In PictureEx, the transform-scale code builds a two-element PointF array of unit axes with `i.do__7(i.do__32(Operators.do__3(avClass), 2))`, then fills it with (1,0) and (0,1) and passes it to `boo.do__7`. Other callers use `i.do__4` to box a Java array and read its length through `new__2()`, and `i.do__7` to turn a `toArray` result back into a typed array. These look like thin wrappers over `com.aspose.ms.System.Array`, which already has `createInstance`, `boxing` and `unboxing`. I'll move every call site over to those and drop the import of `i`. I'm not adding a new wrapper, because that would keep the same indirection under another name.

I need to confirm that `Array.createInstance` and `unboxing` produce the same length-2 typed PointF array as before, so the casts still hold. The change has to reach every caller across files, including RadialLayout, RadarLayer, PdfOptions and the relationship/slide collections. In this file, `Array` must not clash with another import. A test should check that the axes array has length 2, that the computed scale factors are unchanged, and that the cloned font-family arrays stay independent copies.